The text-model class in com.synezo.evc.model.actions is being renamed from LabelElement to RichTextModel, and the image class from ImageElement to ImageComponent. Code that still refers to the old names will stop compiling. Every user of those types, including the system-font resolution task, has to follow the rename so the build passes and behaviour stays the same.

In ResolveSystemFontsTask, when a style definition has an owner and that owner has an element, the code checks whether the element is a LabelElement. If it is, the code sends "update_text_ranges" to it. Otherwise, if the element is a StyledRange, that branch refreshes it, and the comment says styled ranges rebuild their ranges through their label. The class itself is unchanged in the rename; only its name moves to RichTextModel. So here I change only the import and the instanceof check, and I leave the null guards, the message name and the StyledRange branch as they are. A type alias or wrapper would keep two names in use, so a straight rename is cleaner.

The same rename has to happen in every other user of the type. That includes DataMastersPalette, SvgTextLayoutUpdater, SetValueDialog, TextStyleAction and SetValueOptionsStepPane, and probably further files; ImageElement becomes ImageComponent in the same pass. A test should check that resolving fonts for a style owned by a rich-text element still sends "update_text_ranges", and that an owner with a null element leaves everything untouched.